In the category list screen, the keyword-tag display code stores the split keywords in an array named `two`. The name suggests a fixed size of two, but the array can hold any number of tags. That misleads readers. The ranking-list detail screen has the same logic with an equally vague name, `vas1`. Both should use a name that says what the array holds, with no change in behaviour.

The item's keywords string goes through several steps. Commas are replaced with "|", then "||" is collapsed to "|", then semicolons are replaced with "|", and the result is split on the pipe. If there is more than one piece, the second piece is shown in tvName4 and the first in tvName5. Each tag is cut to four characters when it is longer than three. If there is only one piece, only tvName5 is shown and tvName4 is set to GONE. The array is called `two`, which wrongly implies it always has two entries. The sibling activity calls the same array `vas1`. I'll rename both to `keywords`, since that names the data rather than a guessed size.

This is a pure rename. The split expression, the length check, the truncation and the visibility handling all stay exactly as they are. The existing comments already describe the separators, so they still hold. I am not pulling the shared logic into a helper here; that would be a larger change than a naming cleanup. Because behaviour does not change, any test only needs to confirm that a sample like "a,b;c" still puts "b" in the fourth label and "a" in the fifth.